The list-building code in ActivityLoopMain is cluttered with redundant casts. It wraps calls to toString() in (String) casts even though toString() already returns a String. Readers and lint tools both stumble on this noise. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

The loop that fills _tempListItem reads several values from _mapPlaceItem: "uploading", "placeid" and "dataSourceSN". Each value is converted with toString() and then cast to String. That cast is a no-op, because toString() is already typed as String. Dropping it changes no behaviour. The status check still compares exactly against "true" and sets "运行中" or "未运行". The id and serial setters get the same strings. A null value still throws NullPointerException on toString(), just as it does now; this cleanup is not the place to change that. I won't switch to String.valueOf or remove the containsKey checks, because either one would change semantics.

The same redundant-cast cleanup is being done in LeanCloudRequestWetherData, and probably elsewhere, so I'll keep this edit purely mechanical. A test should confirm three things: "true" yields 运行中, values like "false" or "1" yield 未运行, and placeid and dataSourceSN pass through unchanged.